The view binding classes look up their child views through a project helper, IntentUtils, which lives under util in some classes and utils in others. They should use the standard view-binding lookup instead. That way the bindings stop depending on a misnamed intent utility, and all bindings behave the same way.

Right now RowPlayerPointsBinding.bind finds text_points and text_username by calling IntentUtils.findViewById on rootView. The other bindings call either util.IntentUtils.findViewById or utils.IntentUtils.findChildViewById, so the same lookup goes through two packages and two method names. A helper for intents is an odd place for view lookup. I'll switch every call to ViewBindings.findChildViewById from androidx.viewbinding, which the ViewBinding import suggests is already available, and drop the IntentUtils import.

Nothing else moves. The labeled missingId block, the null checks and the casts stay as they are. A view of the wrong type still throws ClassCastException, and a missing id still breaks out with id naming the first view that was absent. Afterwards IntentUtils may have no callers left, so it needs a look. A test should bind a layout with a missing text_username and check that the error names that id.